When a user west of Greenwich (for example in New York) edits a calendar event and picks a start or end day in the date picker, the event ends up on the day before the one they chose. The picker reports the picked day as midnight UTC, and that instant falls on the previous evening in local time. Picking 10 October should give an event dated 10 October, whatever the device's time zone. A regression test should guard this for both the from and to dates.

The only file touched is a test class, CalendarEventsTest, so the fix in CalendarEventEditActivity is probably already in place or goes in elsewhere. My job here is to pin the behaviour down. The edit activity exposes onFromDatePicked and onToDatePicked, which take the picker's millisecond value, and a viewModel whose getFrom and getTo hold the resulting Dates. The picker hands back midnight UTC of the chosen day. If that instant is dropped straight into a local Calendar, anyone with a negative offset lands on the previous day. That is the bug users see.

The test has to force a western zone, because on a UTC or eastern machine the bug never shows. So I set TimeZone.setDefault to America/New_York and restore the old default in a finally block, so other tests are not affected. I open the activity through startActivity with an initial date of 3 October at 14:30, then build it with Robolectric from the started intent. I build the picked value as a UTC GregorianCalendar for 10 October, calling clear first so no leftover time fields creep in.

The checks read the day of month in the default zone, using a small dayOfMonth helper, and expect 10 for both from and to. Checking both callbacks matters because each one probably converts the value on its own. I don't assert the time of day. The existing time from the initial date should presumably survive, but that needs a separate look.